The player and sprite code is full of bare magic numbers. Screen states are set with literals such as 3 for game over and 6 for level finished. Image draws pass 0x14 or 20 as the anchor and 8192 as the flip flag, and a comment has to explain what each number means. This makes the code hard to read and easy to break. The same state value is written in many classes, so a typo or a renumbering could silently send the game to the wrong screen. These should read as named meanings, with behaviour left exactly as it is.

In this player class, losing the last life sets PharaohCanvas.screenState to 3 in two places: once where energy runs out and the else branch fires, and once where lives are not greater than 1. Every draw of the player frame and its projectiles passes 0x14 as the anchor. The left-facing path goes through DirectUtils.getDirectGraphics(g) with 8192 as the manipulation. A comment above the sprite draw decodes both numbers by hand. 0x14 is 20, which is Graphics.TOP | Graphics.LEFT (16 | 4), and 8192 is DirectGraphics.FLIP_HORIZONTAL.

I want symbols instead of numbers. For the screen state I'll refer to a game-over name on PharaohCanvas. It needs to exist there and equal 3, and a level-finished name equal to 6 is needed too, because Hazard sets state 6. That is probably a small addition to the canvas class alongside this work. I won't invent a separate constant holder or an enum. The code already reads and writes PharaohCanvas.screenState directly, and an enum would mean reworking the canvas's state handling, which is out of scope. For the anchors and flips, the standard Graphics and Nokia DirectGraphics constants are the obvious choice. I need to add the DirectGraphics import here, since only DeviceControl and DirectUtils are imported from com.nokia.mid.ui today.

This only works if everything stays numerically identical. TOP | LEFT must evaluate to the same 20 used before, and FLIP_HORIZONTAL must stay 8192. I'll leave the draw offsets alone: posX - 14, posY - 32, the projectile's -4 vertical offset and the extra -11 on the mirrored projectile. I'll also keep the branching, so facing == 1 still uses plain drawImage and the blink check stays as blinkTimer % 3 != 1. The old comment about the image anchor shrinks to just the positional explanation, because the constants now say the rest.

The same literals appear elsewhere. Walker, FireTrap and Rock assign 3 on a final death, and Hazard assigns 6 on reaching the exit. Walker, FireTrap, Patroller and LevelMap pass 20 as an anchor, and Walker and LevelMap flip with DirectGraphics.FLIP_HORIZONTAL. These should all switch at once so no stray literal is left. In LevelMap, one lightImage draw passes anchor 0 rather than 20. That is a different value, and I'll leave it untouched.

There is little logic to test, but a check should assert that the game-over constant is 3 and level-finished is 6. Beyond that, dying with one life left should still reach the game-over screen and reset frameCounter. Left-facing player sprites, projectiles, walkers and hieroglyphs should still render mirrored at the same pixel positions as before.